In the multi-image selector grid, the camera cell's background is set with a bare hex number, so a reader has to decode it to know what color it is. It should use a readable, named dark gray that looks exactly the same on screen.

When showCamera is true, position 0 in the grid adapter becomes the camera cell. It uses CENTER scale type and the ic_menu_camera drawable, and its background is set with the literal 0xFF444444. The value is correct, but the raw ARGB number says nothing about intent. This is part of a wider readability cleanup that also replaces vague names like firstField or getPackageInfo2 with descriptive ones. I want the color named without changing how the cell looks.

I'll use the framework's Color.DKGRAY and import android.graphics.Color. As I understand it, that constant is the same opaque 0xFF444444, so the rendered cell is unchanged. That is why I prefer it to a new app-level constant or a colors resource, which would add indirection for a single use. I should still confirm the constant's value before relying on it. No other logic in getView or the click handling changes. A check only needs to confirm the camera cell's background is still that opaque dark gray.